The profile header shows only the signed-in user's name. There is no row for notifications, so users have no way to reach the permission prompt from this screen. Add an "Allow notifications" row under the name. Tapping it should toggle the permission screen, which points users to the app's settings when they have not yet granted notifications.

Right now the header composable prints state.selectedUser.name through the material3 text call, but only when a user is selected. After that it just ends with composer.z(). The function already takes an onDismiss callback, and the plan is for it to be the permission screen's toggle. Nothing in the header calls it yet, so nothing can open that screen. I'll put a text row after the name, with its label read from the allow_notitfications string resource (the misspelling is the resource's real name). I'll wrap it in ComposeHost.beginClickable(onDismiss) and endClickable so a tap fires the toggle. Reusing the existing callback avoids adding a new parameter or adding state to the header.

The row must show whether or not a user is signed in, so it goes outside the selectedUser check. The test should press "Allow notifications", expect the explanation text, and expect "Open settings" to launch ACTION_APPLICATION_DETAILS_SETTINGS. Once POST_NOTIFICATIONS is granted, pressing the row again should no longer show the explanation.